On the care-record, after-scan and unhealthy-details screens, the loading indicator does not follow requests. The presenters are shared with activities and call showLoading when a request or upload starts and hideLoading when it ends. In these fragments that meaning is reversed, so the spinner behaves wrongly. The indicator should appear while work runs and close when it ends, including on submit or upload failure.

BaseFragment's no-argument showLoading() evidently closes the dialog rather than opening it. The fragment's own code relies on that: onSubmitFailed, the non-200 branch of the image upload, and a successful health submit with an empty miveVioId all call showLoading() to dismiss it. The presenters, though, call showLoading() and hideLoading() in the activities' sense. So when a request starts, the fragment closes the dialog instead of opening it. I could change BaseFragment's meaning, but other fragments probably depend on it as it is. I can't change the presenters either, since activities use them too.

I'll override both methods in each affected fragment instead. showLoading() opens the dialog through showLoading(false), and hideLoading() closes it by calling super.showLoading(). Once that holds, the fragment's own closing calls must become hideLoading(). Otherwise they would now open the dialog on failure or success. Any other internal showLoading() calls in CareRecordFragment still need a look. A test should pin down that a presenter-driven start shows the dialog and its end closes it. It should also check that submit failure, upload failure and a tip-less submit success leave no dialog open.